The bottom sheet's dispose closure, which detaches a lifecycle observer, implements an interface from an unresolvable `unnamed` package. So it does not fit Compose's disposable effect contract, and the observer cleanup cannot be returned from an effect. It should plug into Compose's standard disposal result.

Right now the class AGBindBottomSheetDialog_getBottomContentLambdaInlinedOnDisposeClosure0x0x9x0x1 holds a LifecycleOwner and a LifecycleObserver and implements DisposableResult, imported from `unnamed`. Its documented job is to detach the observer once the result is disposed, so the owner's lifecycle stops holding or notifying it. Compose's DisposableEffect expects a DisposableEffectResult. A type from an unclear package cannot be returned there, and it probably does not even resolve. The name of the class is unclear, but its purpose is plain from its fields and docs.

The fix is to swap the import for androidx.compose.runtime.DisposableEffectResult and implement that. Because that interface declares a single dispose() method, the existing override should keep compiling, though I still need to check its signature. I am not adding a wrapper or adapter, since that would only keep the bogus type alive. Other files that referenced DisposableResult probably need the same change, and I should check that nothing else depends on the `unnamed` package. A test should confirm that calling dispose() removes the observer from lifecycleOwner.lifecycle, so that lifecycle events afterwards no longer reach it.